The choice item, the field that opens a full-screen list of options and returns the picked one, no longer builds. The scrolling list and canvas classes it uses have been reworked, and it still calls their old names. Screens that rely on it are blocked until it is brought in line, including the new city chooser with its country and city choices. Opening a choice should again show the list with the current selection scrolled into view. OK should still hand the new selection back to the parent screen, Back should leave the selection unchanged, and the parent screen should redraw correctly either way.

Right now `ChoiceItem` builds its popup form around a `ScrollList`. In the constructor it assigns itself to `choiceList.listener`. When the choice opens, it fills the list from `choices` or from an item source and calls `choiceList.selectIndex(selectedIndex)`. It then shows `choiceForm` and calls `finish()` on it. When the user leaves the form, by OK or by the priority-0 Back command, and also on the path that ends with `onItemChanged`, it calls `finish()` on the parent `ScrollCanvas`. The list's listener field is `m_Listener`, now typed `Updatable` instead of `ListListener`. The canvas now appears to expose `resetVisibility()` where `finish()` was, and the list moves to an index with `scrollToIndex`. So every one of those call sites refers to something that no longer exists.

I am renaming the calls at each site rather than adding the old names back to `ScrollList` and `ScrollCanvas` as aliases. Aliases would leave two names for the same operation, and other callers would keep drifting between them. Because `m_Listener` is now an `Updatable`, I still need to confirm that `ChoiceItem` implements that interface; its class header is the place to check.

I am leaving the control flow alone. The empty-choices and label-id guards stay, as do the per-site try/catch blocks around the `ScrollCanvas` cast. Only the last site checks `instanceof` first; the others rely on the catch, and I keep that as it is. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, opening a choice with a non-zero `selectedIndex` shows that entry in view. Second, OK stores `getSelectedIndex()`, returns to the parent and fires `onItemChanged`. Third, Back returns without firing it. In both return cases the parent canvas should repaint its items properly.